Cancelling a topology import does not stop it. The import keeps working through the remaining sub-trees, and the GUI busy state is not cleared promptly. An entity with no conflict choice made is also left unhandled. Cancel should stop the import right away, and the PRODUCT check should reflect the actual value.

At the top level, TCImport calls subTreeImport(url, domain) in a loop over entries. The loop checks for cancellation and returns before the call, but it never looks at cancel once the recursive call comes back. So a cancel set deep in the tree only takes effect at the next outer check. Inside the recursion, after an entity is mapped into urlPair, an "aview" pollType recurses into subTreeImport(newUrl, entity) and then simply carries on with the following siblings. I will check cancel right after each recursive call. Inside the recursion I just return. At the top level I also fire SvcProvider.triggerService("busyEnd") when fromGUI is set, the same as the existing early return, so the GUI does not stay busy.

Two related fixes go in too. The conflict branch uses `else if (choice == 2 || policy == 2)`, which leaves newUrl unset when no choice was made. A plain else treats that case as "ignore" and uses the target URL. The PRODUCT check only ever set ok to true. Assigning `ok = value.equals("SunMC")` makes a non-SunMC product clear it. A test should cancel during a nested aview import and assert that no further entities are processed and busyEnd fires exactly once.